The app is moving its application-level state, such as screen width, the app context and the device id, onto MarsApplicationLike. The store thumbnail row in the business-area detail still reads the screen width from MarsApplication. It should read from the new class so that the thumbnails keep their size.

Right now BizsAreaDetailStoreViewHolder sizes its three square store thumbnails from MarsApplication.SCREEN_W. It subtracts four 10dp gaps and divides by three with integer division. Other code is already moving to MarsApplicationLike for the same state: the public-params interceptor gets the context and UDID from it, the login page imports it, and the report use case gets the context from it. So this holder's reference to MarsApplication needs to move too. The width is probably no longer kept up to date there, and may not exist at all. The formula itself stays exactly as it is. Only the class that holds SCREEN_W changes, along with the import.

I still need to check that MarsApplicationLike sets SCREEN_W before any view holder is inflated. Otherwise widthSize could come out zero or negative. A simple check is that on a 1080px-wide screen each thumbnail is still 320px square. I should also search the project for other remaining uses of MarsApplication.